The preferences helper passes a bare 0 as the mode when it opens SharedPreferences in both save and get. The code is hard to read because a reader has to know what that number means. The mode should be written out by name so its intent is clear, with no change in behaviour.

DBUtils opens a SharedPreferences file named by `key` in two places, `save` and `get`. Both pass the literal 0 as the mode. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct, but the bare number hides that. Anyone reading this helper has to recall the constant table to confirm the file isn't opened in some world-readable legacy mode. I'll use the named constant `Context.MODE_PRIVATE` in both calls. That keeps the two methods consistent with each other and makes a later audit trivial. Defining a local constant or a shared helper to open the prefs would be more machinery than two call sites need.

Because the value is identical, nothing observable shifts. `save` still removes the field when `o` is null and writes asynchronously with apply(). `get` still returns an empty string for a missing or removed field. Existing stored data stays readable because the file name and mode are unchanged. No callers need updating. A test would only need to confirm the round trip: save then get returns the value, and saving null then get returns "".